Splitting a string on delimiters misbehaves in two ways. The check for whether the value ends with a delimiter compares the wrong characters, so trailing delimiters are misjudged. Splitting with several delimiters throws a NullPointerException when the first split yields null. Both should give correct results.

In StringValue, the branch guarded by delimiter.length() <= value.length() tests whether value ends with delimiter. The loop starts z at value.length(), one past the last valid index, and stops before value.length() - delimiter.length(). It then compares delimiter.charAt(z) with value.charAt(z), using the same index into both strings, and only when z < delimiter.length(). So the delimiter is never lined up with the tail of value unless the two have the same length. Most positions are skipped, and match stays true for suffixes that are not really there. I will run z from value.length() - 1 down to value.length() - delimiter.length() inclusive and compare value.charAt(z) with delimiter.charAt(z - value.length() + delimiter.length()). The guard keeps every index in range, and the case where delimiter and value have equal length is covered.

Separately, the multi-delimiter split calls splitIntoSubstrings with delimiters[0]. If that returns null, the loop over the remaining delimiters reads vals.length and crashes. I will add vals != null to the loop condition, so a null from the first split probably passes straight through instead of throwing. The copy of this loop in splitIntoQuoteSpaceSubstrings's file gets the same guard.

Tests should cover three things: a value that ends with the delimiter, a value that does not end with it but shares characters with it at matching positions from the front, and a multi-delimiter call where the first split returns null.